The mini-player card on the page content screen no longer fits the player state it is given. It reads an image URL, an action state and a free-text description, but the player state now carries a cover URL, a player status and a playback position. The card should show the cover art, drive its play/pause button from the player's status, and show the current playback position as formatted time where the description used to be. The logout section needs the same treatment: it should read the field the logout UI state now provides.

Right now the mini-player branch of the page content lambda builds a row with an image, a weighted title and an action button. After closing the row, it draws a single text line in the column underneath. The image comes from playerState.imageUrl, the button from playerState.actionState, and the text from playerState.description.resolve(), which runs on every composition. Further down, the logout branch casts `first` to LogoutUiState and reads `loggedIn`. All of these names describe the old shapes of the two state types. Since those shapes have moved on, this body has to follow them.

For the card, I map each piece onto the new state. The image takes playerState.coverUrl. ScreenComposables.actionButton takes an app.player4.PlayerPhase and shows a progress indicator while Loading and a play/pause icon otherwise, so it gets playerState.playerStatus. That field is probably of that phase type, which I still need to confirm. The text below the row becomes time.TimeFormat.format(playerState.position.current). I format the position inline rather than keeping a precomputed string in the state, because the position changes while playback runs. Formatting it where it is drawn keeps the state plain. Like the old resolve() call, this runs on every composition of the body, and I update the comment to say so. The layout itself stays as it is: the same modifiers, the same weight of 1.0 on the title, and the same endNode calls closing the row and then the column.

For logout, the state now exposes isLoading, and I read that into the existing local. The local is still named `loggedIn`, so I need to look at how it is used further on in this branch. Whether the branch should gate on loading, and whether the name still fits, has to be settled there. I should not assume the meaning carried over unchanged.

A test should pin down several things. The card should show the cover URL's image. The button should show progress for Loading, and the playing icon only for Playing. The text under the row should equal TimeFormat's output for position.current, and it should update when the position changes. Edge cases worth covering are a zero position and a long one, to check the formatting. Other users of the old player and logout fields probably need the same rename, and they still need a look.